Logging in from the welcome screen sends the username and hashed password as a GET request, so the credentials end up in the URL. The password escaping meant to run before hashing does nothing, so passwords containing &, ", < or > probably hash differently from what the server expects. The login should send its parameters in the request body and hash the escaped password.

In `login`, the password is checked for &, ", < and >, and `replaceAll` is called for each one. Strings are immutable, though, and each result is thrown away. `Md5Utils.md5` therefore always hashes the raw text, and users with those characters in their password probably fail to log in. The request then goes out through `getAsync`, which puts `username` and `password` in the query string. The password-change screen is moving to `postAsync` so that passwords travel in the body, and the login call should do the same for consistency.

The fix is to drop `final` from the `password` parameter and assign each `replaceAll` result back to it. I keep the escape strings exactly as they are. The order matters: & is replaced first, so the ampersands introduced by &quot, &lt and &gt are not escaped a second time. Then I switch the call to `postAsync`, keeping the same URL, params and callback. A test should check that a password containing & is hashed in its escaped form and that the login request is sent as POST. Whether the server accepts the POST form still needs a look.